The billing connection listener is hard to read. Its constructor parameters carry meaningless names like `billingServiceMain` and `str`. Its listener loops name the loop variable after a method it calls, such as `onDisconnected` or `onBillingError`. I want descriptive names that say what each value is, so the class reads like the sibling billing task classes. Runtime behaviour must stay exactly as it is.

`BillingConnectionListener` takes a `BillingManager` and a string and stores them in `owner` and `tag`. The parameters are named `billingServiceMain` and `str`, which say nothing. In `onBillingServiceDisconnected` and in the error path after setup, it loops over `BillingManager.listeners`. Each loop variable is named after the callback it then invokes, so calls read like `onBillingError.onBillingError(...)` and `onBillingError.activityKey`. That is confusing when scanning the code. I'll rename the parameters to `billingManager` and `tag`, matching the fields, and call each loop variable `listener`.

This is a pure rename. The `this.` prefixes already make the shadowing of the field `tag` unambiguous. The passed arguments stay the same: `BillingRequestType.SETUP`, the `billingResult`, the `activityKey.equals(this.tag)` comparison, and the trailing null. The encoded log strings stay untouched. `QuerySkuDetailsForProductTask` and `QuerySkuDetailsTask` get the same treatment so the naming is consistent across the billing tasks. No new behaviour needs a test. The existing build and any listener tests should pass unchanged, which confirms nothing shifted.